Filtering the driver list can run into trouble while the list is being refilled. The filter reads the adapter's full driver list on its own thread while a refill clears and repopulates that list on the UI thread, so a search can fail or return a half-built result. Filtering and refilling should never observe each other's in-progress work, and every search should see a complete list.

Right now performFiltering walks adapter.allItems with no lock at all. It captures the size once, then calls get(i) for each index. If setItems clears and refills the list partway through, the loop can read past the end or match against a half-filled list. The empty-query branch does take a lock, but on this, the filter itself. setItems never takes that monitor, so the copy into result.values is not protected against a refill either. The guard is there but it coordinates with nothing.

The shared object both sides can see is the allItems list itself, so I want the filter to synchronize on adapter.allItems in both branches. The adapter's setItems should hold the same monitor while it clears and refills allItems and visibleItems. Locking the filter instance or the adapter would only work if every writer agreed on that choice, and the list is the natural common point. Holding the lock through the toLowerCase and startsWith checks costs little for a driver list.

On the adapter side, the base list should be refilled from allItems, because callers may pass in their own list. A test should refill an adapter with the same list it was built from and check that the count stays at two. Races are hard to pin down reliably in a unit test.